Many query call sites set `repository.lastResult` from a shared helper whose name, `s`, says nothing about what it returns. Examples are the complaint type, subtype, product category, product and SKU lookups in the complaint registration screen, along with the splash, KYC, FAQ, signup and profile screens. Anyone reading these methods has to open the helper to learn that it hands back a fresh result event for the repository. The helper should have a name that says it makes a new result event, and every caller should use that name. Behaviour must stay exactly as it is.

Today every query method in this fragment, and in the other screens and view models, starts the same way. It takes the view model's `PainterRepository` and assigns `repository.lastResult = android.support.v4.media.SharedHelpers.s(repository)` before building a `DataQuery` and calling the service. The comments in other callers make the purpose clear. The new event has to be in place on the repository before the query or create starts, because the callback gets the repository and not the event, and a fresh event per request keeps an earlier answer away from a new observer. The single-letter name `s` carries none of that meaning, so each call site reads as something mysterious.

I want to rename the helper to `newResultEvent`, a name that states what it does, and update all callers together. The other option would be to leave `s` and add a comment at each site. That scatters the explanation across a dozen files and still leaves the call unreadable. A deeper option would be to have the repository create its own event inside the query call. That would change the order of assignment that the callers' comments rely on, so I am keeping this to a pure rename. The argument stays the repository, the return value still goes into `lastResult`, and the statement order around it does not change.

The main risk is missing a caller, because the helper is referenced from many places. In this fragment alone there are five sites: the complaint types, complaint subtypes, product categories, products and rep product SKU queries. Other sites include the splash screen, the KYC, reference data and PAN card view models, the FAQ screens, signup, forgot username, fortune wheel, security question, create profile and external links. The PAN card view model imports `SharedHelpers` and calls it without the full package path, so a search for only the qualified form would miss it. I still need to check whether `s` is used anywhere else for an unrelated purpose, or whether anything reaches it by reflection, before I remove the old name. If a caller outside the project could exist, I could keep `s` as a deprecated alias for a while, but that probably isn't needed here.

Since behaviour should not change, a compile of the whole project is the main check that no reference to `s` remains. A useful test pins down two things. First, `newResultEvent(repository)` returns a new, distinct event on each call. Second, after a query method such as the complaint type load runs, `repository.lastResult` is the event that the observer attaches to.